The edit-icon rendering in the conversation UI calls helpers whose names say nothing about their purpose: `i5_2.a` draws the icon and `IconResolver.resolve` loads it. Readers cannot tell what is happening. These calls should use descriptive names so the code is maintainable, with rendering left exactly as it is.

Inside ContentRenderer's composable lambda, when the skip check doesn't apply, the code loads the drawable `R.drawable.intercom_ic_edit` through `IconResolver.resolve` and passes the result to `i5_2.a` with null modifiers, `0L` for the tint and the flags 56 and 12. Neither name explains itself. The resolver returns a painter from a resource, and `i5_2.a` draws it as an icon. I am choosing names that reflect those roles: `IconResolverKt.loadPainterResource` for loading and `IconBox.icon` for drawing. The arguments stay exactly as they are, so composition behaviour does not change.

This is a rename that touches other files. The declarations in `app.util5` and `app.ui4` need renaming, and every other call site probably needs updating too, or the build breaks. A search for remaining uses of `i5_2` and `IconResolver` is still needed. A test, or a screenshot check, should confirm that the edit icon still renders with the same default tint and size.